The seek bar's listener for the rich video player no longer fits the player's request events. When the user drags the seek bar it should ask the player to seek, pause while the thumb is held, and resume on release if the video was playing before. All of these requests should be marked as made by the user, using the same trigger type that the seeking, pausing and playing request events now take. Today the listener names that trigger type in a different way, so the plugin will not build.

The listener imports VideoAnalytics and passes VideoAnalytics.EventTriggerType.BY_USER in three places. It passes it to RVPRequestSeekingEvent along with the seek time it computes from the progress, the seek bar's max and the plugin's duration. It passes it to RVPRequestPausingEvent when a touch starts while playing. It passes it to RVPRequestPlayingEvent when a touch ends and wasPlayingBeforeTouch is set. The event classes now take a top-level enum, VideoAnalytics$EventTriggerType, in the analytics package, and its only constant is BY_USER. The nested reference therefore does not match their constructors. The name with the dollar sign is unusual, but it is the type that the events and the player itself import, so I'll use it as is.

I could add a nested EventTriggerType inside a VideoAnalytics class so the old reference would resolve. That would give a second, separate type that the event constructors still reject. It is simpler to import the same enum the events use and pass its BY_USER. Whether a VideoAnalytics class is still needed anywhere else still needs a look. Nothing about behaviour changes. The seek time, the remaining time passed to updateTimes, and the rule of pausing only if playing and resuming only if it was playing before the touch all stay as they are.

A test should drive the listener with a fake plugin and event bus. A progress change should post a seeking event with the computed time and a BY_USER trigger. A touch start should post a pausing event only while the plugin is playing. A touch end should post a playing event only when playback was running at touch start.